The like/flag handling for reviews and comments compares and assigns the vote's like state using bare integers. A 1 means "liked" and a 0 means "not liked", and nothing in the code says so. The same logic is repeated in the review screen and the comment screen: rendering the like button, applying a like, applying a report (which also takes back a like), and restoring the previous state when a request fails. That makes it easy to misread or get out of sync. I want the like state written in terms of named vote states, with no change in behaviour.

Right now ReviewFragment decides which drawable the comment like button shows by checking whether `item.getVote().getState() == 1`. The like handler saves the prior like and report states into `reviewLikeStates`/`reviewReportStates` or `commentLikeStates`/`commentReportStates`. It then sets the state to 1, clears the report state and bumps the like count. The report handler saves the same states. If the state was 1 it decrements the count, then sets the state to 0 and the report state to 1. The failure path restores both saved states and adds a like back if the saved like state was 1. CommentFragment follows the same pattern in its action switch, in case 1 for like and case 2 for report, and in its undo switch. Every one of those like-state 1s and 0s means "liked" or "none". A reader has to infer that from context, such as the comment about reporting a liked comment.

The problem is not a wrong result. The meaning lives only in scattered literals, so anyone adding a state or changing the encoding has to find every `== 1` across both fragments. I plan to use named constants on CommentVote, `CommentVote.LIKED` and `CommentVote.NONE`, in place of the literals. CommentVote is the type that owns `getState`/`setState`, so those names belong there. They have to keep the same integer values as the literals they replace, because the saved states in the maps are compared against them, and any server-side or parsed value probably arrives as 1 or 0. An enum looks tidier, but it would mean changing the getter and setter signatures, the parsing, and the map value types. That is a bigger change than this cleanup needs. Int constants keep every `put`/`get` into the state maps unchanged.

I'm deliberately leaving the report state alone, including `getReportState() == 1`, `setReportState(0)` and `setReportState(1)`. That is a separate field with its own meaning, and mixing it into the like constants would blur two concepts. It could get its own names later. One subtle point is the restore branches: `reviewLikeStates.get(id) == CommentVote.LIKED` compares an unboxed map value against the constant. That works the same as the literal comparison did, provided the constant is a primitive int. It also has the same null-unboxing behaviour as before if the id is missing, and I'm not changing that here.

Both fragments need the same substitution at every like-state read and write, and CommentVote needs the constants if it doesn't already have them. I should also search the rest of the project for other `getState() == 1` or `setState(0|1)` uses on votes, probably in adapters or the parser, so the naming is consistent throughout. The imports in each fragment need checking too.

Tests should pin the values: LIKED equals 1 and NONE equals 0. They should also pin the behaviour of the like, report and rollback sequences. Liking a neutral item gives state LIKED, report 0 and count+1. Reporting a liked item gives state NONE, report 1 and count−1. A failed request after reporting a liked item restores LIKED and the original count.